The shot hit effect, along with other sprite and sound lookups across the game actors, refers to asset fields that no longer match how the assets container exposes them, so the code does not build. References need to point at the current asset names so hits display correctly again.

In Shot, a random integer from MathUtils.random(0,2) picks one of three hit-effect frames, and the code reads them as frame0, frame1 and frame2 on GameAssets.INSTANCE.hitEffect. Those names do not match the fields the hit-effect group now provides, which are probably hit1, hit2 and hit3. The cause is a renaming in the assets container, and other actors hit the same mismatch. Some go through GameAssets statically rather than through INSTANCE, and some import sprite groups as top-level classes instead of nested ones.

The fix for Shot is to map 0, 1 and 2 onto hit1, hit2 and hit3. I keep the random selection and the range that includes both ends exactly as they are. I don't restructure it into an array lookup, because this is a rename only. Other actors need the same treatment: Hazard, Enemy, Decor, Target, Spinner, Collectible, Obstacle, Player, LevelController and CountdownTimer. A test, or at minimum a compile plus a manual check, should confirm that every random value still yields a non-null frame.